The scrollable tab row sometimes stops scrolling to newly selected tabs for good. This happens when a selection needs no scroll, when the tab's position is not yet known, or when a running scroll animation is cancelled. Later selections should still centre the chosen tab instead of being ignored indefinitely.

Right now `tabAnimationsLocked` is set to true as soon as a selection passes the unlocked check. That happens before we know whether there is anything to animate. The lock is only cleared at the end of the launched coroutine. So if `tabPositions.getOrNull(selectedTab)` returns null, or `scrollState.value` already equals `calculatedOffset`, nothing is launched and the lock stays held forever. The same happens if the coroutine is cancelled during `animateScrollTo` or the `delay(300)`. That could be from the scope being cancelled or the scroll being interrupted by another mutation. The line after the delay never runs. Every later call then skips the whole block, including the retry that a later layout pass is meant to make.

I'll take the lock only right before launching. I'll release it in a `finally` around the animation and the 300 ms delay, so both normal completion and cancellation free it. `selectedTab` is still recorded even when no scroll is launched. Tests should cover three cases. First, selecting a tab with no known position and then a valid one still animates. Second, selecting a tab already at its offset doesn't block the next selection. Third, cancelling the scope mid-animation leaves the lock cleared.